NetSuggestActivity calls Snackbar and ActionBar through short, unclear method names such as r0, X, s and r. These do not match the public AndroidX and Material APIs, so the code is hard to read and probably won't compile against the real libraries. The calls should use the documented method names, with behaviour unchanged.

In NetSuggestActivity, two snackbars are set up with r0(5) and r0(3) and then X() is called on each. In the setup code, the support ActionBar gets s(R.drawable.ic_wifi_feed_36dp) and r(true), guarded by a null check. These names are unclear. From how they are used and the arguments they take, they are setTextMaxLines and show on Snackbar, and setHomeAsUpIndicator and setDisplayHomeAsUpEnabled on ActionBar. I'll switch to those public names and keep the same arguments and call order, so the 5 and 3 line limits, the icon and the up-enabled flag all stay as they are.

The other activities get the same renames: NoDefaultNetworkActivity, MainNetListActivity and others. This file has to follow suit so the whole project builds against one API. There is no logic change. A build against the real Material and AppCompat libraries is the main check. A quick UI test could confirm that the snackbars still show and that the up indicator still appears.